The JSON model classes in the webview layer mark their fields with an annotation imported from com.google.gson.q.c. That path is unclear and is not part of Gson's documented public API, so a Gson upgrade could break the build or change how these fields are named. I want these classes, including the security-center data, event callback and redirectable request models, to use Gson's standard public annotation. The JSON keys the web side sends and receives must stay exactly the same.

Every field in SecurityCenterData, from accessControlEnabledAppCount through xSpaceSupportPackageCount, carries a naming annotation imported as com.google.gson.q.c. The same import appears in WebEventManager's EventCallback and in the Request, Result and TrackParams classes of RedirectableRequestEntity. Each annotation supplies the JSON key. Because the import points at an unclear, undocumented path, these classes depend on details of one particular Gson build. My fix is to import com.google.gson.annotations.SerializedName and put it on every field, passing the same key string as before. The JSON keys stay unchanged, so the web-facing format does not change.

I considered dropping the annotations, since most keys match their field names. That does not work everywhere. EventCallback and Request both map the key "callBack" to a field named callback, so those fields need an explicit name. Keeping the annotation on every field also keeps each key fixed if a field is ever renamed. For these reasons I am keeping the annotations and only switching which import they use.

The same import is used in several files, and other files probably use it too. I need to search the project for any remaining uses of com.google.gson.q and convert them in the same pass, so no file is left on the old path. A test should serialize SecurityCenterData and check the exact key set. It should also deserialize a Request from JSON containing "callBack" and confirm that callback gets the value. Finally, it should deserialize a Result without "statusCode" and check that statusCode is still -1 afterwards, and the same for EventCallback's timeout of 500. I will confirm how Gson handles those defaults rather than assume it.